DispatchingCallback does not build against the media3, Firebase Remote Config, Facebook and AndroidX fragment libraries the app links. It names types, fields and callbacks those libraries do not have, for example StatsEventTime, RemoteFetchHandler, DisabledClassRegistry, and the unclear com.facebook.internal.u and androidx.fragment.app.z. It also implements interface methods under the wrong names. The class should compile against the real library APIs and keep exactly the behaviour each kind has today: format updates, fetch status bookkeeping, the cached config task, activation logging and animator cancel. It is a shared callback, so every one of those paths depends on it building.

Today several branches of DispatchingCallback talk to types that exist only by name. Case 24 casts to StatsEventTime, ProgressCallback and StatsCollector, and writes pendingVideoUpdate, pendingAudioUpdate or pendingTextUpdate directly. handleEvents builds StatsEvents from dispatcher.eventTimes. The Remote Config continuation reads handler.metadata, store.lock and store.preferences, and calls markThrottled or markFailed. The cache continuation assigns store.cachedTask. logAppActivation checks DisabledClassRegistry.disabledObjects and reads settings.g. onCancel casts to androidx.fragment.app.z. None of these line up with the real libraries, so the class cannot build.

I am mapping each branch onto the real API. AnalyticsListener.EventTime and MediaLoadData replace the stats types. ListenerSet.Event and ListenerSet.IterationFinishedEvent replace EventHandler and FlagsEventHandler, which turns handleEvents into invoke(Object, FlagSet). ConfigFetchHandler, ConfigMetadataClient, ConfigCacheClient and ConfigContainer cover Remote Config. CrashShieldHandler and FetchedAppSettings cover Facebook: isObjectCrashing replaces the set lookup, getAutomaticLoggingEnabled replaces .g, and handleThrowable takes the throwable first. SpecialEffectsController.Operation replaces the fragment type. The renames onEntry to accept2, load to perform and onCancel to onCanceled probably follow interface changes in PairConsumer, ValueSupplier and CancelListener, and I still need to check those files.

The awkward part is that much of the state these branches touched is private in the real classes. For case 24 I could reach MediaMetricsListener's pending format fields by reflection and rebuild the track-type switch here. Its own onDownstreamFormatChanged already does the same work: nothing happens without a mediaPeriodId, a null format throws, types 0 and 2 share the video slot, 1 is audio, 3 is text, and any other type is dropped. So I delegate to it and keep that contract in a comment.

Remote Config has no public hook for this work. I read frcMetadata from ConfigFetchHandler, then frcInfoLock and the SharedPreferences field, which is also named frcMetadata, from ConfigMetadataClient. I call updateLastFetchAsThrottled and updateLastFetchAsFailed reflectively. I set cachedContainerTask on ConfigCacheClient the same way. DefaultAnalyticsCollector's eventTimes is also private, so invoke reads it reflectively before building AnalyticsListener.Events.

Two small private static helpers keep this readable, one that reads a field and one that invokes a no-argument method. Both wrap ReflectiveOperationException in IllegalStateException. then(Object) does its reflection inline, so it declares throws Exception. The synchronized(store) around the cache write stays, and every path in the fetch continuation still returns the incoming task.

Cases 25 and 26 now need explicit casts on periodId, probably because that field's type changed in another file, which I need to confirm. The java.util.Set import goes away, and the media3, Remote Config internals, Facebook and reflection imports come in.

Tests should pin down several things. For case 24: an event time with no mediaPeriodId records nothing, and each track type lands in its slot. For the fetch continuation: success writes status -1 together with the fetch time, a throttled exception marks throttled, other failures mark failed, and the original task comes back in every case. The cache continuation replaces the cached task and returns a fresh completed task. logAppActivation returns early when ActivationLogger is marked as crashing, and routes throwables to CrashShieldHandler. A renamed private field should surface as IllegalStateException, not be silently ignored.